The create-repair-work-order screen still gets its views through the Kotlin synthetic view accessors. That mechanism is being dropped across the app, and this screen has to keep building and working without it. It also still uses the older toolbar ids, not the shared toolbar used by the other screens being moved over. The goal is that the screen behaves as it does now: it shows the "创建维修工单" title and a working back button, opens mould search, picks a responsible worker and an end time, fills in the mould code and name from a lookup, and submits the description.

Right now CreateRepairWorkOrderActivity reaches its views through the synthetic import for activity_create_repair_work_order. The toolbar is reached through main_bar, and its title and back button are found inside it by R.id.main_title and R.id.return_img. The mould_code, mould_name, end_time, responsible_user and description_text views are used as bare properties. The shared click handler branches on R.id.responsible_user_tag and R.id.end_time_tag to open the worker picker and the time picker. Once the synthetic import goes, none of those bare names resolve, so the class will not compile.

The sibling screens are being moved off synthetics in the same pass. MouldGetMainActivity and RepairFirstChooseWorkerActivity drop their synthetic imports and call findViewById<T>(R.id.…) inline. They also reach the title and back button directly as common_title and common_left. I'll follow that same style here rather than bring in view binding or cached lateinit fields. That way the screens stay consistent, the edit stays mechanical, and each lookup is local to where it's used. Calling findViewById more than once for the same view, for example R.id.mould_code in both the click setup and the scan result, costs little on a screen this small.

The toolbar moves to findViewById<TextView>(R.id.common_title) and findViewById<ImageView>(R.id.common_left). That only works if the layout now includes the shared toolbar with those ids, so I need to confirm the layout file changes to match. Otherwise the lookup returns null and the screen crashes on first open. That's the main trade-off of leaving synthetics: a wrong or missing id becomes a runtime failure instead of a compile error.

The click-handler branches change too. They no longer compare against responsible_user_tag and end_time_tag; they compare against R.id.responsible_user and R.id.end_time. So the tappable element for each picker is now the value view itself and not a separate tag view. I have to check that the layout routes clicks from those views into this handler. If the tag ids still exist and carry the click, the pickers would silently stop opening. The generic types also matter. description_text is read as an EditText, so I import android.widget.EditText. The others are read and written as TextView, which fits whether the layout declares them as TextView or as a subclass.

Behaviour stays as it is. The time picker still writes the display string into end_time and the second-precision value into deadline. The worker picker still sets the responsible_user text and createUserId, with the existing toInt narrowing. The scan result still sets toolId and fills mould_code and mould_name only on success. Submit still uses the non-null assertions that judge() guards, and now reads the description through the looked-up EditText.

A test, probably an instrumented one on this activity, should check the following. The title reads "创建维修工单". Tapping the back image finishes the activity. Tapping mould_code starts SearchPageActivity with searchType 0. Tapping responsible_user and end_time opens their pickers. A selection updates the matching text and state. A successful scan result fills mould_code and mould_name. Submit passes the typed description to the presenter. The worker-picker check should cover both a fresh request and a reuse of the cached list.